Deleting devices from a scene's history list undercounts. After the first deletion the stored device count for the scene stays one step behind, so deleting a second device writes the same number again. Each deletion should lower the scene's device count by exactly one, both in the database and in the scene currently held in memory.

Right now DeleteConfirmListener removes the history row and then writes CurrentSceneHolder.getCurrentScene().num - 1 into the matching SceneDataBean row. It never changes the held scene's num. The database drops by one, but the in-memory value stays where it was, so every later delete computes the same value and the count sticks. The add paths in the fan and curtain fragments already use ++scene.num, which updates the held object and writes the result. Delete should do the same thing with --CurrentSceneHolder.currentScene.num.

CurrentSceneHolder is also read through the currentScene property elsewhere, so I'll use that form here too, including for the timestamp in the where clause. A test should delete two entries one after the other from a scene that starts at 2. It should then check that both the stored SceneDataBean num and the held scene's num end at 0, not 1.